The data binding classes look up their view ids through `com.res.provider.ResID` rather than through the app's own resource class, `com.elrovio.beautyplus.R`. They should use the app's `R.id` values directly so the id maps stay tied to the real layout resources across all the binding classes.

Right now `ItemWordBinding` fills `sViewsWithIds` in its static block by putting `ResID.tv_word` into slot 1. Slot 0 is the root, which is why `mapBindings` is asked for 2 slots. The id comes from `com.res.provider.ResID`, a separate provider class. If a value there differs from the app's generated `R.id.tv_word`, the wrong view, or no view, ends up in slot 1. I want the id taken straight from `com.elrovio.beautyplus.R`. I'll import `R` in place of `ResID` and write `R.id.tv_word`. The other binding classes get the same treatment: some use imports, others use fully qualified names. I'm keeping that mix as it is rather than making every file match.

The slot numbers and the `AnrTracer` begin/end calls stay the same, so only the key of the `SparseIntArray` changes. Any file I don't edit here may still refer to `ResID`, so I should search for leftover uses before considering removing it. For a test, I'd inflate the layout and check that the view in slot 1 is the `tv_word` TextView.